The course-data presenter is hard to read and out of step with the rest of the app. Its error toasts go through a short helper named `t`, whose meaning is unclear. Two of its view callbacks, the one for grade editions and the one for picked question names, use a set-style naming while the knowledge-question result already uses `showKnowledgeQuestions`. The presenter should read consistently, with a clearly named short toast and show-style view callbacks. Behaviour must not change.

Today `loadEditionGrade` hands the server data to `view.setEditions` when the code is 0. The knowledge-question request hands its data to `view.showKnowledgeQuestions`, and `loadDataCache` hands its data to `view.setNames`. Every failure branch calls `ToastUtils.t(baseEntity.getMsg())`, and `dismissLoadView` runs after either branch. The problem is naming only. `t` says nothing about what kind of toast it shows, and the set-style callbacks read like plain setters, not like the view showing a result.

I'll switch the toasts to `ToastUtils.showShort`, which other presenters now use for the same job. I'll also rename the two callbacks to `showQuesEditions` and `showQuesNames` so they match `showKnowledgeQuestions`. Keeping the old names as aliases next to the new ones would leave two names for the same callback, so I rename outright. The Javadoc on `loadEditionGrade` and `loadDataCache` names the callback that receives the result, so it changes too.

Beyond this file, `KnowledgeQuesView` has to declare the renamed methods, and every class that implements it needs its overrides renamed or it won't compile. I still need to look for any other callers. The control flow stays exactly as it is: success only on code 0, the server message toasted otherwise, and `dismissLoadView` called on both paths. Data goes through unchecked, so null data still reaches the view as before.

A test with a mocked view should pin this down. Code 0 should call the new show method with the payload, then `dismissLoadView`. A non-zero code should call no data method, toast the message and still dismiss.